On the PayNow main screen, every reload of the P2P transaction history adds the fetched transactions to the rows already on screen. The recent-activity list fills up with duplicate entries. Each reload should replace the list so that it shows exactly the latest server response, with no repeats.

Two callbacks in PayNowMainViewController handle a GetP2PTransactionsResponse. Each one wraps the response's Transactions array in a new ArrayList, calls addAll on the controller's transactions field, then calls loadRequests and notifyDataSetChanged on recentAdapter. A comment in the first callback already admits the problem: addAll appends to whatever the list holds, and nothing clears it. Because the field lives as long as the controller, any second fetch stacks a full copy of the history on top of the first.

The fix is to clear transactions right before addAll in both callbacks. I'm keeping the same list instance instead of assigning a new ArrayList, because recentAdapter is probably bound to that instance, and swapping it would leave the adapter holding a stale reference. I'll also replace the outdated comment. Both paths run on a runnable, probably on the UI thread, so clearing and refilling before the notify should not expose a half-filled list. Whether loadRequests also reads or extends transactions still needs a look. A test should load twice and check that the adapter count equals one response's size. An empty response should leave the list empty.